The Waystones teleport integration stores the teleport context returned by the reflective `createDefaultTeleportContext` call as a plain `Object`. It then keeps a second variable that is the same value cast to `Either`, and the later checks and teleport calls go through that second name. Having two names for one value makes the code harder to read and invites mistakes when someone edits it. I want a single, clearly typed context value used throughout, with exactly the same teleport behaviour and player messages as today.

Right now the result of invoking `createDefaultTeleportContext` through reflection lands in `Object context`. A few lines later it is cast to `Either<?, ?>` as `contextCheck`. From then on `contextCheck` does all the work. It checks whether `left()` is empty, in which case the player gets "Waystones rejected this destination." It also supplies `left().get()` to both `tryTeleportAsync` and the `tryTeleport` fallback. The original `context` variable is never used again after the cast, so it is just a loosely typed alias.

I'll cast once, at the point of assignment, declare `context` as `Either<?, ?>` directly, and drop `contextCheck`. Every later use then refers to `context`. I considered keeping the `Object` and casting inline at each use, but that repeats the cast three times and hides the fact that an `Either` is expected. Casting at the point of assignment states the expectation once.

The cast's failure behaviour stays the same. If the API returned something other than an `Either`, the old code threw `ClassCastException` one statement later. Now it throws at the assignment instead, and either way it is a `RuntimeException` caught by the surrounding handler. The lambda that captures `stone` is unaffected, as is the async-then-sync fallback on `NoSuchMethodException`.

No other code needs to change. A test with a stubbed API should confirm three things: an empty left side still produces the rejection message, a present left side is passed unchanged to `tryTeleportAsync`, and it is passed to `tryTeleport` when the async method is missing.